In the sphere vertex generation loop, the two per-ring locals are named angleCos and angleSin, but angleCos holds a sine-based value and angleSin holds a cosine-based one. The names mislead anyone reading or editing the geometry. They should describe what each value means, with behaviour unchanged.

The loop walks latitude from angleStep upward in steps of PI / detail across detail-1 rings. For each ring it computes baseRadius * sin(latitude), which scales cx[x] and cz[x] into the horizontal ring, and -baseRadius * cos(latitude), which becomes the shared Y of every vertex in that ring. Calling the first angleCos and the second angleSin is backwards with respect to the trig functions. Neither name says what the value is used for. I'm renaming them to ringRadius and ringY. These names describe their geometric role rather than the function that produced them, so they stay correct even if the formula changes.

This is a pure rename. The expressions, the loop bounds, the vCount indexing and the Vertice constructor arguments stay as they are, so the output is identical. Both variables are local and declared just before the loop, so nothing else should need to change. The only useful check is that the generated vertex positions and indices match what they were before for a given detail and baseRadius.